The shopping cart product model keeps only basic fields such as product id, totals, package id and channel id. The cart screen now needs more from the server: a preformatted price string, the gift count, the coupon gift details, whether seven-day and thirty-day returns apply, and whether the item is a "WangGou" item. None of these are kept today, so the UI can't show them. The model should read them from the cart JSON and expose them. If the server sends no price string, the model should fall back to the numeric price.

Today `ShoppingCartProductModel.parse` reads a fixed set of keys (productId, item_total_cut, paceageId, channelId and others) with `optLong`/`optInt`, and exposes each through a plain getter. Any other key in the product JSON is dropped. That is why the cart can't show gifts, return policies or a server-formatted price. The fix is to add fields, parse them and add getters. No other code needs to change for the data to be available, though callers will probably want to use the new getters.

For the price string I use `optString` with a fallback built from the `showPrice` field, formatted to two decimals with `Locale.US`. This keeps the decimal point fixed whatever the device locale is. The fallback depends on `showPrice` already being parsed, so the new reads must come after it. Coupon gifts arrive as an array, so I only build a `ProductCouponGiftModel` and call its `parse` when `optJSONArray("couponGifts")` is non-null. Otherwise the field stays null and callers must null-check it.

The return flags are boxed `Integer`s set only when `json.has` finds the key. This lets the UI tell "not sent" apart from "sent as 0", which a plain `optInt` would merge. `isWangGou` uses `optBoolean` and defaults to false. The getter `IsWangGou` has an unusual capital letter, which callers have to match.

Tests should cover:
- the price fallback when `showPriceStr` is missing
- null versus zero for the return flags
- a missing `couponGifts` array leaving the gift model null
- a present array being parsed